The goods detail tests leave two paths through the app unchecked. First, nothing confirms that an app link such as huiminyougou://goods?goodsId=… or huiminyougou://shop?shopId=… resolves to the right screen and shows the goods or shop it names. Second, nothing confirms that tapping a photo attached to a goods evaluation opens the photo viewer with that photo's URL. These are the entry points people reach from shared links and from reviews. If either breaks, nothing notices. The tests should cover both paths from the user's side.

Today the detail test class opens goods pages only from inside the app, from search results or by id through its existing helpers. The detail test checks the evaluation tab text and the index list count, then taps the banner and expects the photo viewer. The pictures inside each evaluation row are never touched. No test builds an ACTION_VIEW intent with a custom-scheme URI either, so an error in the manifest intent filters or in how the activities read query parameters would go unnoticed.

For links, I could launch GoodsDetailActivity directly with an intent that carries a data URI. That would skip the step that actually matters, which is the package manager routing the link to the right activity. So the helper first asks the application's package manager to resolveActivity the VIEW intent. It asserts that the resolved activityInfo name equals the expected screen class, and only then launches that screen through AppDriver.launch with the same intent. The helper is generic over the screen class, so one helper covers both goods and shop. I keep it static and package-visible, like the existing open helper that ShopHomeTest already reuses. After launch, the test waits until the screen shows the named thing: goods 106's name in tv_goods_detail_name, and shop 204's title in tv_shop_home_name, including its trailing ">". Checking the text proves the id was read from the URI and the data was fetched, not just that a screen opened. resolveActivity can return null if no filter matches. The test then fails with a null pointer rather than a clear assertion. That is acceptable here, but worth knowing when reading a failure.

For evaluation photos, I find the evaluation row by its text "很甜很脆" and take its nested rv_image_goods_evaluate list. I click the image view in the first row of that list. Then I check that the started intent targets PhotoViewStringActivity, not the PhotoViewActivity the banner uses. Its "urlList" string array list extra should hold exactly the one expected image URL. I compare the list's toString, so order and count are both pinned.

Both tests rely on the fake server data: the goods and shop names, and the review with its single image. If that fixture changes, these expectations change with it. The shop link probably depends on the shop screen accepting a shopId from the URI the same way it does from extras, and that still needs a check in the activity.

The tests should pin three things. Each link resolves to the named activity. The loaded screen shows the right goods or shop. A review photo tap hands the photo viewer exactly that review's image URLs.